The search analytics helpers that split departure airport codes and destination codes into pipe-separated chunks lose data. When a chunk fills up, the code that triggered the split is dropped, and anything gathered after the first split never reaches the returned list. Every code should appear in exactly one chunk.

Both builders in SearchAnalyticsUtils append codes to a StringBuilder, departureIds or destinationId, with a separator between them. When the split branch fires, the builder is added to idList at index, index is advanced, the builder is cleared and separator is reset to "". Nothing appends the current departure.airportCode or destination.code, so the code that caused the split is lost. The final add only runs when flag is false. Flag is probably set once a split has happened, so after any split the codes collected afterwards are never returned.

I want the split to start the next chunk with the current code and set separator to "|" so the following append is delimited. At the end I keep adding when flag is false, so the unsplit case, including an empty builder, behaves as it does now. I also add when the builder is non-empty, so the trailing chunk is kept after a split. The destination builder needs the same fix. Tests should pin that, with inputs that force one or more splits, every code appears once across the chunks in order. Inputs that never split should still return a single chunk.